The network-logging helper that the test network screen relies on has confusing member names. The field holding the request in progress, the method that turns the log into text, and the list of finished requests do not say clearly what they hold or return. We want clearer names in that helper, and the test screen has to move to them. After the rename, the screen should behave exactly as it does now: the running log, the end-of-run report, and the copy-to-clipboard button should all keep working unchanged.

Today TestNetActivity uses NetLogUtils in five places. When it sends a request, it creates a fresh NetWorkBean, stores it in NetLogUtils.currentRequest, and stamps its request time. In updateDisplay it puts NetLogUtils.getLog() into the content TextView, and while remainingRequests is above zero it decrements the counter and sends again. Otherwise it appends "请求结束" and shows a toast. buildReport iterates NetLogUtils.requestRecords to total up the runs. The copy button puts getLog() on the clipboard under the label "TestNet". The helper is being renamed: currentRequest becomes lastRecord, getLog() becomes dumpRecords(), and requestRecords becomes records. Until this activity follows, it will not compile.

I could keep the old names in NetLogUtils as thin aliases, but that leaves two names for every member. This screen is a test harness, so there is little reason to carry both. I'll point every call site at the new names and change nothing else in the logic. That includes the "请求结束" suffix, the toast, and the counting in buildReport. ApiRepository is also becoming open and gaining a tag field with a setter. This activity only calls it through netRequest, so I don't expect anything here to need to change for that, though I'll confirm it still builds.

One thing still needs a check inside the helper. The bean assigned to lastRecord has to end up in records the same way it used to reach requestRecords. If it doesn't, the report would count nothing. A test should pin down three things: after a run, the content text and the clipboard both equal dumpRecords(), and the totals in buildReport match the number of requests sent.